The view-building helpers are spread across several overlapping classes. There is `ViewHelper` in two packages, a few `LayoutHelper` variants, and `Ui`. They offer near-identical calls under different names, such as `vertical` against `createVerticalLayout` and `dp` against `dpToPx`. The finance candle screen, the market screen, the trade panel and the login screen each pull from a different mix. So the same dp conversion or rounded background can drift between screens, and contributors have to guess which helper to use. We want every screen to build its views from one shared helper class, with no visible change to layout or behaviour.

The candle screen builds its whole view tree in code through `ViewHelper`. It uses `createVerticalLayout` and `createCenteredRow` for the containers and `dpToPx` for nearly every size, padding and margin. It uses `createRoundedBackground` for the price card, chart and toggle chips, `createButton` and `createTextView` under `createChipButton` and `createLabel`, and `setupSystemBars` at the end of setup. Two calls are not purely visual. `INTERVAL_LABELS` supplies the text for the interval buttons by index, and `getCandlesPath(period, symbol)` builds the request path that the priority-market branch later rewrites from its first `?`. The trouble is not in this file's logic. The same primitives exist several times over: `chat.ViewHelper.vertical`/`dp`/`button` in the login screen, `LayoutHelper.textOf` and `addWeightedLayout`, and `Ui.roundRect`/`Ui.row`/`Ui.dp` in the trade panel.

I'm converging all of these on `ChatUtils`, which the sibling screens are also being moved to. In this file that means pointing every helper call and the import at `ChatUtils` and nothing else. I considered leaving `ViewHelper` in place as a thin forwarding layer so that callers wouldn't need to change. That keeps two names for one thing, which is the confusion I'm trying to remove, so I'd rather move the callers. I also don't want to inline `dpToPx` or the layout factories into this activity. That would just create another copy.

Behaviour must stay identical, so `ChatUtils` has to offer every member this file uses, with the same signatures and semantics. `dpToPx(Context, int)` must round the same way, or sizes like the 118dp change pill and the 103dp price card will shift by a pixel. `createRoundedBackground(context, color, radiusDp)` must take the radius in dp, as the callers pass 7, 8, 10 and 12. The trade panel also relies on it returning something whose corner radius can be reset afterwards. `createCenteredRow` must still centre vertically, since the toolbar and interval rows depend on it. `INTERVAL_LABELS` must keep its order and have at least `intervalButtons.length` entries. Otherwise the loop indexes out of range, or a button's label no longer matches the period that `DeferredActionTask` selects by index. `getCandlesPath` must produce exactly the same string, including the `?`, because the trade-endpoint rewrite depends on it. `setupSystemBars` must keep the same inset handling for the scroller.

The comment about calling `updateFavoriteButton()` only after `favoriteButton` is assigned still applies. I'm not reordering anything, only renaming the helper, so the construction order stays as it is.

Beyond this file, the trade panel's static imports and its `Ui`/`LayoutHelper` calls, the market screen, and the login screen all need the same switch. Imports that become unused there should go too. The old helper classes are probably removable once no callers remain, but I still need to search the project for stragglers, including other packages that might import `app.chat.ViewHelper` or `chat.ViewHelper`, before deleting anything.

For tests, compilation catches missing members, but the real risk is subtle drift. I'd pin down that `dpToPx` returns the same pixels as before at a few densities. I'd also check that `INTERVAL_LABELS` has the expected length and order, and that `getCandlesPath` returns unchanged strings for a priority and a non-priority symbol. A layout check on the candle screen should confirm key heights, such as the toolbar, the price card and the chart height from `computeChartHeight()`, both in normal mode and after toggling expanded.